Several entries on the 全部服务 (all services) screen do nothing useful when tapped. 蓝牙开门, 专属管家, 常用电话, 新房楼盘, 拼团商品, 精选店铺 and 商品分类 have no button of their own elsewhere in the app. Today they just reopen the full service list, so these screens can't be reached at all. Tapping each entry should open its own screen, with the usual login checks where they apply.

In MenuChildAdapter's click handler, a url_type that none of the explicit branches recognise lands in a final else. That else opens All_ServicesActivity for logged-in users and otherwise shows 请先登录 and starts LoginActivity. So every service the menu doesn't special-case, such as bluetooth_open_door, my_butler, common_phone, real_estate, group_on, choiceness_store and all_goods_category, just reopens the list. The shared router CommTools.AllJumpActivity already maps url_types to screens and has the same login-or-full-list default. I'd rather add the new cases there and have the adapter delegate to it than grow a parallel switch in the adapter. Delegating also keeps the previous fallback for anything still unknown.

The call passes the entry's url_type and url_value, plus 0, null and false for the remaining parameters. I still need to check those are right for this caller. Bluetooth door opening should gate on checkHouse rather than plain login. 专属管家, 常用电话 and 新房楼盘 need login. 拼团商品, 精选店铺 and 商品分类 open without it. Once nothing in the adapter starts All_ServicesActivity directly, its import goes. A test should open 全部服务 from the home grid while logged in, tap each of the seven entries' add button, and assert the matching activity starts.